The course management screen's test checks only that the on-sale course's title appears and that 预览 opens the product preview. Nothing confirms that the course's action buttons, such as 下架, are actually visible with their labels. A layout regression could hide them unnoticed, so the test should catch that.

The test for CourseManagementActivity waits for tvCourseTitle. It checks that a request went out with type 4 and status 3, and that the title reads 猫咪美容. Then it taps llPreview and expects ProductDetailActivity to start. A button row with zero size or clipped off-screen would still pass, because findViewById succeeds and tapping through Taps does not depend on the view being drawn. I want to assert that llOffShelf, the 下架 button, is really on screen for an on-sale course.

I will use the shared Rows helper's onScreen check rather than isShown. isShown only looks at visibility flags and misses zero height or clipping, which is the failure I care about. Sibling tests are getting similar layout checks in this same pass. This is the only import and assertion needed here. It comes before the preview tap.